Several names around the map screen don't match what they hold. The progress dialog reference on MainActivity is called fragmentHelper. On MapViewModel, the MeasureController is called snapController and the RouteRenderer is called statusTracker. Anyone reading the measure tool, the drawing view or the loading dialog logic has to translate each name in their head. The properties should be named after what they are, with no change in behaviour.

Right now MapViewModel builds a MeasureController and stores it as snapController, and builds a RouteRenderer and stores it as statusTracker. MainActivity keeps its ProgressDialogFragment in a var called fragmentHelper. The code itself works against these names. DrawingView already pulls the renderer into a local named routeRenderer, and it declares the measure controller's local as measureController of type MeasureController. MainUiUpdater's comments describe the field as the dialog. So I'll rename the properties to measureController, routeRenderer and loadingDialog. Adding aliases would just leave two names for one thing.

This is a pure rename, so the types, construction order and logic stay the same. In MainActivity, the observers on resultText and mode now go through measureController. Every caller also has to move over: MapViewModel's tap handling, MapEventListener's drag callbacks, DrawingView's marker selection and drawing, MainUiUpdater's show and dismiss block, and the Robolectric tests that reach in through mapViewModel. I'll search the project for any leftover references. The existing measure-tool and settings tests should pass unchanged apart from the accessor name.